The duplicate-event check in the series edit flow calls a text-comparison helper on a number-parsing class, NumberParser.sameText. Title matching should go through the project's shared string utility, as the other calendar code paths are being moved to do, so the same comparison rule applies everywhere.

Right now, when a series is edited, SeriesEditTask walks the other events on the calendar. It rejects the edit with "An event with this title and time already appears on that calendar" if it finds another event with a different eventId that is timed, not all-day, whose title matches through NumberParser.sameText, and whose parsed start and end instants equal the range. A title comparison living on a number parser is odd. Elsewhere, other duplicate checks and the icloud.com host test in CalDavDiscovery are moving from StringHelpers, NumberParsing or NumberParser to StringUtils, so I route this call through StringUtils.sameText too.

Only the helper changes. The eventId and allDay guards and the instant comparisons stay as they are. I still need to confirm that StringUtils.sameText has the same matching semantics as the old helper, such as case handling. I also add the kotlin.Triple import this file needs. A test should show that an edit matching an existing timed event's title, start and end is rejected. It should also show that all-day events and the event's own eventId are ignored.